The daily check presenter contract still names its parameters after the old fields: a bind code, participant ids, times, elevator codes, sign-out addresses and a check record id. The backend now expects a user id, equipment code, status, description and sign-in address. Because every argument is a String, callers can easily pass the wrong values. The contract should describe the current fields.

In DailyCheckContract.Presenter, elevatorCode takes a bindCode. dailyCheckAdd takes participateUserId, participateTime, elevatorCode and signOutAddress plus an image. dailyCheckUpdate takes participateUserId, checkRecordId and signOutAddress, and its comment contrasts checkRecordId with dailyCheckDetail's plain id. The presenter is moving to userId, to equipmentCode/sportStatus/describes/signInAddress, and to id/sportStatus/describes, and it forwards them in that order to MaintenanceManager. Java does not check parameter names, so the stale contract still compiles, but it misleads anyone writing a caller.

I'll rename the interface parameters to match the presenter. The add signature keeps its four leading Strings, so I keep the warning about their order. The checkRecordId note no longer applies because update now takes a plain id, so it goes. dailyCheck and dailyCheckDetail stay as they are. The views that call these methods probably pass values in the old meaning and need a look. A test should check that each presenter method passes its arguments to MaintenanceManager unchanged and in the same order.